Connection status listeners can be registered with the connection manager but never taken off again, unlike every other listener type. When the app unregisters its listeners on teardown, the status listener keeps receiving callbacks and stays referenced. Status listeners should be removable like the others.

The ConnectionManager interface has register and remove pairs for connection, networks, signal-level and Wi-Fi-state listeners. Its Javadoc even says status listeners have no remove method. On the app side, setConnectionListeners creates the ConnectionStatusListener as a local final. The teardown path removes networks and other listeners when smcConnManager is non-null, but it can't reach the status listener, so it stays in the manager's statusListeners collection after teardown.

I'll add a remove method to the interface next to its register counterpart and update the Javadoc. SmcConnectionManager implements it the same way as removeNetworksListener: return early on null, then remove inside a synchronized block on statusListeners. On the app side, the status listener becomes a field so teardown can remove it, guarded by a null check in case setConnectionListeners never ran. Any other implementers of the interface probably need the new method too, which I still need to check. A test should register a status listener, remove it, and confirm it no longer gets notified. It should also confirm that removing null, or removing a listener that was never registered, does nothing.